The shopping-list header code still points at the old palette package for dimension ids and calls getter-style colour accessors such as getSwatchc(). These references no longer line up with the theme and resource setup the rest of the UI is moving to. The header, and the screens that share its styling, should compile against the current resource ids and colour properties and look the same as before.

Today IngredientsSectionHeader imports ItemDimens from palette to size its text. It reads the text colour through SyrerenColors.colors.getSwatchc() and the divider colour through getSwatchz(). Sibling composables are being moved onto res.DimenIds and onto SyrerenColors property access, and the Java-style getters and the palette import are probably going away, so this file has to follow them. The fix is to import res.DimenIds under the alias ItemDimens and read swatchc and swatchz as plain properties. Aliasing the import keeps the existing ItemDimens.fontSize call site as it is.

The catch is that DimenIds is now imported twice, once plainly and once under the alias. That is legal in Kotlin, but ItemDimens.fontSize then only resolves if fontSize exists on res.DimenIds. That still needs a check. Other files use the same alias for spacerHeight and dividerHeight and name res.DimenIds.k directly, so those ids need checking too. A snapshot or screenshot test of the header should pin that the text colour, font size and divider colour are unchanged.